DepositEnvision sets the web payment transaction type with bare numbers, 3 when preparing a payment and 4 when voiding. A reader can't tell what these values mean without looking them up. The transaction type should be expressed in a self-describing way, with behaviour unchanged.

Right now DepositEnvision calls _wp.setTransType(3) while it fills in card number, expiration and identifier type, and _wp.setTransType(4) just before handing _wp to _client.processWebPayment in the void path. The numbers work, but nothing near them says that 3 is a payment and 4 is a void. A future edit could easily swap or mistype them. WebPayment is the class that interprets the type, so its named constants TRANSACTION_PAYMENT and TRANSACTION_VOID are the natural source of truth. A local constant or a comment in this class would only copy the meaning a second time.

I still need to confirm that those constants exist on WebPayment and equal exactly 3 and 4. If they don't, this is not a pure rename and the request sent to the gateway changes. No other call sites need to change. A test can assert that a prepared payment carries TRANSACTION_PAYMENT, and that the void path sets TRANSACTION_VOID on the object it sends.